The fonts4 code, like other font, IO and imaging modules, still uses its own module-local FileNotFoundException. Every module should throw and catch one common FileNotFoundException type. Then a missing-font-file error raised in one layer is recognized by handlers in another.

Right now this fonts4 class imports FileNotFoundException from pd.internal.imaging.internal.Exceptions.IO. Sibling modules have copies of the same exception under i.internal.Exceptions.IO. With duplicate classes, a catch clause written against one copy probably won't match a throw of the other. That makes cross-module error handling fragile. There is already a shared ms.System.IO package, and FileStream is headed there too. So the fix is to point this import at ms.System.IO.FileNotFoundException. I'd rather not keep the local copies and bridge them with wrapping or subclassing.

Since usages in the body refer to the simple name, only the import line should need to change. I still need to check that the shared class offers the constructors this file calls, such as message-only or message plus path. The same switch has to happen in every other font, io, geometry, primitives and pixels class that uses a local copy. Once nothing references the old classes, they can probably be retired. A test should confirm that a missing font path surfaces as the shared exception type.